Work a test leaves queued on the app's background thread, including the start's window priming, can run only once the next test's application is being made, so it runs against the wrong application. Only one test class drains that queue today. Every test should have its leftover background work run while its own application still stands.

Today the test runner's tearDownApplication only clears the default uncaught exception handler, because the app's background threads outlive the test. Draining the BackgroundHandler looper happens in just one place: an @After method in AccountManagerTest. Every other test leaves its queued work behind. That includes primeWindow, which the app's start posts, so it probably affects tests that never touch that queue themselves. The leftover tasks then run only once the next test's application is being built, and they see the wrong application.

I'm moving the drain into tearDownApplication. There it covers every test the runner starts, with no need to copy an @After hook into each class. I call shadowOf on the looper of BackgroundHandler.getInstance() and idle it before the handler is cleared, so the tasks run while this test's application still exists. With that in place, the @After in AccountManagerTest, along with its now unused After import, becomes redundant and goes. One thing still needs a look: whether BackgroundHandler.getInstance() is fine to call in a test that never used it. A test should check that work posted to the background handler has run by the end of the test, before the next application is set up.